The in-app web view follows every link inside itself, even links that lead off to an unrelated site. Such pages then run inside the app's web view and its bridge. Links on the page's own host should keep opening in place. Links to any other host should open in the device browser, outside the app's web view.

Right now the WebViewClient that AppWebViewActivity installs handles shouldOverrideUrlLoading the same way for every URL. It sets controlBack and controlLoading and calls view.loadUrl(url), so any navigation stays in the app's WebView. I want to compare the host of the requested URL with the host of the URL the activity was started with, which comes from the URL extra. AppX5WebViewActivity already seems to have a sameHost helper, so I'll reuse it instead of writing a second host comparison. I should still check how it treats a null or unparsable URL. When the hosts differ, I'll start an ACTION_VIEW intent for the URL and return true, so the WebView never loads it and controlBack and controlLoading stay as they are. Same-host links keep their current path.

The test starts the activity with a page URL and a UrlType extra. It then checks three things. A same-host link returns true and becomes the last loaded URL. A link to a different host leaves the last loaded URL unchanged. The next started activity is ACTION_VIEW with exactly that URL as its data.